In the settings list, a row view that was recycled from a push row whose "on" is "1" keeps that row's click listener. When the view is reused for another row, such as "news", tapping it still opens the notification settings. Recycled rows should drop the old push click behaviour, and their taps should go to the list as normal.

In getView, holder.pushContainer is hidden up front and shown again only for "push" rows. When such a row has "on" set to "1", its rowContainer gets a listener, and the position is stored as a String tag so PushRowClickListener can find the item. Every other row leaves rowContainer alone. So a convertView that last held an enabled push row keeps that listener and stays clickable, and any row that reuses it starts the notification screen.

I'll reset the state alongside the pushContainer reset. I'll clear rowContainer's click listener and also call setClickable(false). setOnClickListener(null) on its own probably leaves the view clickable, and then it would swallow the tap instead of letting the row's own click reach the list. The enabled push branch sets its listener again afterwards, so that path still works.

The test should lay out the push row, reuse its view for "news", and assert that performClick on rowContainer returns false. It should also keep checking that a push row laid out twice in its recycled view still opens NotiSettingsActivity.